The feature activities in the app extend several different base classes: BaseComponentActivity from several packages, ModularActivity, BaseActivity and BaseVisitorActivity. These cover the same job, but each has its own override names. The charity transfer host activity should move onto the one shared module-activity base like the others, so all feature screens are built the same way.

MyPiggyTransfersActivity extends componentactivity.BaseComponentActivity<CharityTransferNavigator>(0) and also implements InAppReviewCallback. Its companion FACTORY, a ModuleFactory that builds CharityTransferModule, stays as it is. The activity is part of a wider consolidation onto modulebase.BaseModuleActivity. Some of the other activities in that move also rename getLayoutId or layoutId to getLayoutResId, and componentProvider or moduleApplier properties to getModuleApplier().

For this file I only need to swap the import and the superclass, keeping the same generic argument and the 0 constructor argument. The override bodies are not in the visible hunks. I should check whether they already match getLayoutResId and getModuleApplier, because a stale getLayoutId would fail to compile against the new base. I also need to check that the in-app review callback and the NavHostFragment handling still work with whatever lifecycle hooks the new base provides. A test should launch the activity and confirm it still chooses the right start screen based on the balance, and that a dismissed review callback still launches the review.